In the file-type parsing of FileUploadQuestion, the local variables have underscore-prefixed, unclear names such as _fileType, _fileTypeValues and _temp_fileTypeValues. This makes the loop that builds allowedTypesMap and the allowed extensions hard to read. Give them descriptive names that say what each holds. Parsing behaviour must not change.

The loop reads each object in the file-type array. It takes its "type" string and its "value" array. If the array is present, it copies each entry, trimmed, into a String array. It puts that array into q.allowedTypesMap under the type name and appends the same entries to tempFileTypes. The names hide this. _fileType is really a type name, _fileTypeValues is the raw JSON array, and _temp_fileTypeValues is the final list of extensions. I will rename them to typeName, extensionsJson and extensions. That way the JSON source and the parsed result are easy to tell apart. The same underscore-local cleanup is happening in FieldParser and QuestionnaireAdapter, so this keeps the style consistent.

This is only a rename, so the logic stays exactly as it is. A repeated type name still replaces the earlier map entry while tempFileTypes keeps both sets, as the existing comment says. A missing "value" array is still skipped, and getString still throws on a bad entry. A test should check that parsing a sample with a duplicate type gives the same map and extension list as before.